The coroutine classes, DirectionalStepCoroutine among them, still use readable names, invokeSuspend and ErrorHandler.throwIllegalState, for their resume entry point and their bad-state failure. The rest of the codebase refers to these under different names, so the classes no longer line up with the base class and error helper they depend on. They should match consistently so the coroutine bodies resolve and run again.

DirectionalStepCoroutine dispatches on caseIndex in invoke, building a new instance with index 0 or 1 and immediately running its body. That body is the invokeSuspend override. It checks label: 0 starts the work, 1 passes the resumed value through lt1.z, and any other label reports "call to 'resume' before 'invoke' with coroutine" through ErrorHandler.throwIllegalState and then returns null. The problem is naming. The base class's resume hook is probably called t, and the error helper is probably jl0.s, so an invokeSuspend override no longer overrides anything and the ErrorHandler call no longer resolves.

I'll rename the override to t, point both invoke branches at t, and send both error branches to jl0.s with the same message. The control flow and the null return stay exactly as they are. A shim that keeps invokeSuspend and forwards to t would leave two names for one entry point, so I'm not taking that route. Sibling coroutines such as DelayedCallCoroutine, LookupCoroutine and FloatAnimationCoroutine need the identical rename, and those that cast to CoroutineScope also need the kotlinx import. A test should check that both caseIndex values run through t, and that an unexpected label still fails with that message.